The supplier classes in app.factory, such as SearchPlaylistRepositorySupplier, are built on the opaquely named types ej.a_2 and fj.s_2 with a method d(). Kotlin callers expect a standard zero-argument function they can call with invoke(). These suppliers should present that standard contract.

Today SearchPlaylistRepositorySupplier extends s_2 and implements a_2, both parameterised on SearchPlaylistRepository. Its d() builds a new SearchPlaylistRepositoryProvider and returns what createRepository gives back. The names a_2, s_2 and d are unclear. Anything holding one of these suppliers lazily has to know that contract, so it does not fit with code written against Kotlin's Function0. I am going to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays exactly as it is, and the INSTANCE singleton stays too.

I could wrap the existing class in an adapter. That would leave two contracts alive, so I would rather migrate each supplier the same way: ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier, the exo AudioAttributesBuilderProvider, and the rest. The Lambda superclass probably needs an arity passed from the constructor, and that line still needs a look. Any caller that still invokes d() or casts to a_2 must be updated. A test should check that INSTANCE is a Function0 and that each invoke() returns a fresh repository.